The screen streaming socket client has bare integers wherever the wire protocol matters. Command codes such as 1891, 1892, 1935–1945, 1928 and 3879 are hardcoded. So are the progress codes 100 and 200 passed to the async-task listener, and the 4000-byte image chunk size. The sound clients and the main socket client have the same problem. Nobody can tell what a case handles without looking up the protocol, and a value can quietly drift between clients that must agree. The wanted outcome: every one of these values refers to one shared named definition, and the behaviour stays exactly the same.

Right now the screen client dispatches on raw numbers in two places. The outgoing Send_Message switch sends 1935, 1936, 1941 and 1942 through Send_Message with an integer parsed from m_SendData. It routes 1928 through Send_Chatting. In the receive loop, 1891 goes to Rcv_ImageInfo, 1892 goes to Rcv_ImageData, and 1937 and 1945 both fire the listener with 200. On connect, the client sends handshake command 3879 with the connect code and reports 100. Every failure path also reports 200: the UnknownHostException and IOException catches around stream setup, the disconnected-socket else branch, and the catches inside the loop. Rcv_ImageData reads a fixed 4000-byte block.

The real problem is readability and consistency. Each literal means something in the protocol, but the reader has to carry the mapping in their head. The same codes show up in AgentSocketClient_Sound, AgentSocketClient_Sound_New and MainSocketClient. If one of those files gets a value wrong, nothing flags the mismatch. Packets already exists as the place for protocol helpers like byteToShort and byteToInt, so it is the natural home for these names too. The replacements are Packets.PACKET_MSG_MaxSpeed_Extend, Broad_Show, Mouse_off, Black_on, Chatting, IMAGEInfo_SC, IMAGE_SC, Broad_Hide, Broad_Stop and Streaming_Server_Connect_OK, plus Packet_Msg_Socket_Connect and Packet_Msg_Socket_DisConnect for the progress codes, and PACKET_SIZE_IMAGE for the chunk size. I could define private constants in each client class instead. That would still leave each file with its own copy of the same numbers, which is the thing I am trying to get rid of.

There is one Java constraint to respect. The switch cases only compile if these names are compile-time constants, so they must be static final ints initialised with literals. Each one must keep its exact current value: 1935 and the rest, 1928, 1891, 1892, 1937, 1945, 3879, 100, 200 and 4000. Otherwise the wire protocol changes without anyone noticing. The buffer allocation and the read length in Rcv_ImageData both use the same constant, so they stay equal to each other.

The names should describe the protocol meaning, not what this particular client does with a code. For example, 1937 and 1945 are Broad_Hide and Broad_Stop. The screen client treats both as a disconnect, but Sound_New calls onSocketConnected for the same codes. That mismatch is existing behaviour, and I am not changing it here. The same goes for 200, which covers both real connection failures and server-initiated hide/stop. It now reads as Packet_Msg_Socket_DisConnect, which is an accurate description of how the listener interprets it.

Other code needs the same treatment. Wherever the listener compares progress values to 100 or 200, it should use the same constants. Those listeners probably live in the activities or services that own these clients, and I still need to look at them. The sound clients also need names for 1969, 1890 and 1955 (Cam_data, SOUND_SC, SOUND_MP3_SC). MainSocketClient needs names for the auth request, auth ack, server info add (2879, 2880, 2882) and chat_new (1968). The codes that are only mentioned in comments, such as the "1937 and 1945" notes in the sound files, can stay as they are, because they document the numeric values.

A test should pin every constant in Packets to its literal value, so that a typo in one definition fails loudly instead of breaking the wire format. A simple assertion per constant is enough. On top of that, I should run a connect-and-stream check against a server. It should confirm that the handshake still sends 3879, that image info and image data still decode, and that hide/stop still reaches the listener as 200.